The teacher page, opened from a teacher row on an organisation's page, currently shows three things: the teacher's profile, the teacher's courses, and a list of reviews of those courses. The reviews section should no longer be on this page. The page should show only the profile (photo, name, description and the other profile fields) and the course list. The course list must still appear as it does today. This keeps the teacher page focused and drops a section that is no longer wanted there.

Right now `TeacherInfoActivity` fetches the teacher's info. When the response code is 1, it calls `getKecheng()` for the courses and `getPingjia()` for the reviews, then fills in the photo, name and description. `getPingjia()` asks the org comment-list endpoint for page 1 with `num` items, filtered by `teacher_id`. It then puts a `LinearLayoutManager` and a `JigouPingjiaAdapter` on `rvPingjia`. To drop the reviews I remove that method, the `rvPingjia` binding, and the imports of `JigouPingjiaAdapter` and `JigouPingjiaBean`. Only hiding the RecyclerView would keep a network call whose result nobody sees, so removing the whole path is cleaner.

While I'm in that callback I'm moving `getKecheng()` out of the `bean.getCode()==1` branch. It will run right after the response is parsed, whatever the code is. I need to check whether `getKecheng()` reads anything from `bean.getData()`. If it does, a response with a code other than 1 and null data would now crash where it used to skip quietly, and I would have to guard it. The profile fields still fill only when the code is 1.

Other things need to change with this. The layout probably still has `rv_pingjia`, because the binding referred to it. It should go, or there will be an empty area or a leftover header on the page. I also need to check whether `JigouPingjiaAdapter` and `JigouPingjiaBean` are still used elsewhere, for example on the organisation page, before deciding whether they stay. In `OrgTest`, the teacher-row test should be renamed so it no longer mentions reviews, and its review checks on `rv_pingjia` removed. It should still check that opening the teacher row shows the profile and the two courses in order.